The theme picker screen currently shows an empty pager, so users cannot see what any of the six player themes looks like before applying one. Its Apply button and pager are also not bound to their layout views, so the screen does not work at all. The screen should show one preview page per theme, in the same order as the saved "THEME" value the player reads (page 0 is theme 1). Applying should store the chosen theme. The screen should also follow the base activity's current lifecycle hooks.

Today ThemeActivity builds an empty list of views and hands it to ThemePagerAdapter, so there is nothing to swipe through. Its @BindView and @OnClick annotations carry no ids, so mApply, mPager and ClickView are not tied to the layout. It still overrides initView. Other activities are moving to initViews plus initAds on BasePlayerActivity, so this one has to follow. Their initData and initCallbacks overrides now call super; in the batch manager, appComponent is noted as being built by BasePlayerActivity.initData. That suggests initData here should call super too, or base setup is probably skipped.

I can give ids to the bindings (f9 for the button and click, ac3 for the pager) and fill the pager in initViews. I'll keep the theme previews in one public static array of drawables ordered from theme 1 to 6. That way the page index matches the stored value minus one, which is what ClickView's getCurrentItem() + 1 already assumes. Defining pages in XML would work, but an array keeps the order in one place and lets the player side refer to the same list if needed. Each page is a plain ImageView with the preview image. I'll add an empty initAds override and fix the comment that still names initView.

Edge cases: there are six pages with an offscreen limit of 3, so not all of them stay loaded, which is fine. The theme_preview drawables must exist in resources. A test should check that the pager has exactly six pages, and that applying on page k stores k+1 under "THEME".